The pay screen edits the table and customer attached to a sale. Because it works on the sale's own objects, those edits leak back into the sale even when the payment is abandoned. The screen needs its own copies of the table and customer, so changes stay local until they are committed.

Today SdkRestaurantTable, like SdkCustomer, implements only Serializable. Anything that wants a copy has to share the reference, or round-trip the object through its serialization hooks, which are heavy for a UI step. The cause of the leak is that the pay screen holds the same instance the sale holds. I make both classes Cloneable and add a public clone() that simply calls super.clone(). A shallow copy is enough for the table's fields I can see: uid and restaurantAreaUid are primitives, and restaurantAreaName is an immutable String.

SdkCustomer also holds a HashMap customerArchives and an SdkCustomerCategory, and those stay shared after a shallow copy. The doc comment should say the copy is shallow, so nobody expects the archives map to be independent. The pay screen code, which probably lives in the other files, still has to call clone() and handle CloneNotSupportedException. A test should clone a table, change its name and area uid, and check that the original keeps its values.